Device types are written as bare numbers like 52, 18, 20 and 29 in the startup seeding in Manager and in the click handlers. Readers can't tell which device each number means, and the code can drift from the DeviceType enum if a value changes. Refer to these types by name instead.

Right now Manager checks on startup whether Device.get(52, PositionType.Indoor) returns null, and if so calls Device.add with 52. The comment only says "device 52", so nobody can tell it is the smartmyer device, which the home wheel and the category grid launch through the external "com.smartd.smartd" package. The same literal, along with 18, 20 and 29, appears in the when branches of HomeActivity and CategoryGridAdapter. The grid already uses DeviceType.cam.value for one branch, so the enum exists and is the obvious place to name these values. I'll import DeviceType here and use DeviceType.smartmyer.value for both the lookup and the add. I'll also reword the comment. I won't introduce a separate constant, because that would just duplicate the enum.

Behaviour must stay the same. The seed still runs only when no indoor device of that type exists, and an existing one is never re-added. This only holds if DeviceType.smartmyer.value is 52, and the same goes for music, remote and lighting being 18, 20 and 29. A test should check those enum values and confirm that a fresh start seeds exactly one indoor smartmyer device.